In the live line selection view, line buttons are built only once. If the list of available lines later grows or shrinks, the view keeps the old buttons. Lines go missing, or stale ones are shown. The button set should follow the current list size.

Right now the update path builds buttons through createLineBtnList only when lineBtnList is null. After that it loops over lineBeanList and restyles buttons by index. The Javadoc itself says buttons are built once and later updates only restyle them. So when a new lineBeanList arrives with a different length, the button list and the data disagree. With more lines, the index loop can run past the end of lineBtnList. With fewer lines, extra buttons stay on screen.

I'll rebuild whenever lineBtnList is null or its size no longer matches lineBeanList. I keep the cheap restyle for the common case where the count is unchanged, rather than recreating on every update. Before rebuilding, I remove the old buttons from linesContainer, because createLineBtnList probably adds views and would otherwise duplicate them. I'll update the Javadoc to match. A test should switch between lists of different lengths and check the child count and button text.